The logged-in user is reached through two different static fields on SuperPowerApplication. Some screens read `loginUser`, such as the attention feed and the trade house list. Others read the tersely named `k`, such as the group screen, journal detail and home page group feed. Readers cannot tell whether these mean the same thing, and a screen could react to a stale or unset value. The whole app should refer to the signed-in user through one clearly named field. Login-gated behaviour should stay the same on every screen.

In this fragment every login decision hangs on `SuperPowerApplication.loginUser`. `initData` always replaces `journals` with a fresh list. It then either calls `loadJournals` or shows `blankView` when nobody is logged in. The first-time path calls `showDialog` only for a logged-in user, because only that path sends a request that later dismisses the dialog. A re-created view and event type 2 load again only when a user exists, and they continue from the current `lastId`. `loadJournals` builds the URL with `Luid` from `loginUser.getuId()`, sending "0" when it is empty. Elsewhere the same idea is spelled `SuperPowerApplication.k`, and that name says nothing about its meaning.

The need is naming and consistency rather than a logic fault here. The login flow probably assigns both fields, or only one of them. I still need to check where each is written. If a screen reads the one that login does not fill, it treats a signed-in user as logged out. I could keep `loginUser` and map `k` onto it, or keep both and sync them. However, two aliases for one piece of state is exactly the confusion I want to remove. I am settling on a single field, `currentUser`, which matches the existing `CurrentUser` type used for comment authors. Every reader moves to it: this fragment, GroupFragment, JournalDetailActivity2, TradeHouseActivity, HomePageFragment and the other callers. The assignment on login and the clearing on logout must point at it too, or every gate here silently becomes false.

I want the change to be a pure substitution in this file. Each null check and each `getuId()` call keeps its exact shape, so the empty-to-"0" fallback and the sign over all parameters are unchanged. No conditions get merged or reordered. One thing to watch is any leftover read of the old names that still compiles, for example through a getter. I will search for that before removing the old fields, so the compiler catches stragglers.

A test should pin down the following. With a user set, `initData` issues a request whose `Luid` is that user's id. With no user set, it shows `blankView`, sends nothing and shows no dialog. Event type 2 triggers a load only when a user exists. After a login that sets the new field, the group and detail screens also see the user as logged in.